The mapper from ResourceDto to ResourceModel uses constructor argument names that differ from the DTO's field names: `resourceFleetTypes` versus `resourceFleetType`, and `relatedStores` versus `relatedStoreList`. The model's property names should match the DTO's so the two stay consistent and the mapping reads directly.

Today toResourceModel builds a ResourceModel with the named arguments `resourceFleetTypes` and `relatedStores`. It fills them from the DTO's `resourceFleetType` (mapped through ResourceFleetType.getResourceFleetType) and `relatedStoreList` (mapped through toRelatedStoreModel). The mismatch makes the mapping harder to follow. Any code that reads these model properties has to know two names for the same data. I am renaming the model properties to `resourceFleetType` and `relatedStoreList`. Keeping the old model names and only adjusting the mapper would leave the inconsistency in place.

ResourceModel's constructor has to change in the same step, or this call will not compile. I also need to check every other reader or writer of the old names: UI code, other mappers, and tests that build ResourceModel. One positional `null` argument sits between `phoneNumber` and `wantsToReceiveTasks`. Renaming must not shift parameter order there, because that argument is positional. The map-on-null behaviour stays as it is. A test should build a DTO with fleet types and related stores set, and check they land in the renamed model fields. It should also check that nulls pass through unchanged.